After pulling to refresh the home feed, a reply from an older feed request, such as the next page of the previous feed, can still arrive and get merged into the refreshed list. The result is stale or duplicated items and a wrong loading state. Only the most recent feed request's reply should update the screen.

HomeFragment builds a new anonymous ResponseCallback each time it sends a feed request and stores it in responseCallback. Each callback's onResponse parses the string, clears loadingMore, stops the swipe refresh and applies the result. Nothing ties a reply to the request that is current now. So if a load-more request is still in flight when the user refreshes, its late reply is applied on top of the new first page. Cancelling calls through ApiClient could work, but I'm not sure the client supports it. Checking each reply against the newest request is simpler.

I'll keep a feedCallback field and set it to the callback right after building it. onResponse then returns at once when feedCallback != this. A dropped reply changes nothing, not even loadingMore or the refresh spinner. The newer request owns that state and resets it when its own reply comes in. The error path probably needs the same guard, and other places that send feed requests still need a look. A test should send page two, then trigger a refresh, deliver the old reply last, and assert that the list holds only the refreshed items.